Amounts on transactions do not keep the decimal value they arrive with. After a card response, the transaction amount carries the exact binary value of a double instead of the amount the response sent. Commission amounts are built the same way, so a commission like 0.1 turns into a long binary expansion. Amounts should hold the value as sent. Separately, when the input lacks a value the transaction type needs, the command should fail at once and tell the handler, not start an exchange with nothing to run.

Today the card-response path takes `answer.getAmount()`, calls `doubleValue()` on it, and wraps the result in `new BigDecimal(double)`. The comment there even admits the value passes through double and is not the original decimal. The two commission paths build their `Amount` with `new BigDecimal(commissionAmount)` from a double, which has the same problem. `new BigDecimal(double)` gives the full binary expansion, so stored and compared amounts drift from what the server sent.

For the card response, the source value is already a decimal object, so I pass `answer.getAmount()` straight into `Amount` and drop the round trip. I also trim the comment to say only that value and currency are replaced. The commission amount only exists as a double, so I can't avoid the double there. `BigDecimal.valueOf` uses the shortest decimal string for the double, and that matches what was sent in every normal case. One edge case is scale: `valueOf(5.0)` gives scale 1. Code that compares with `equals` rather than `compareTo` may probably need a look. The existing guard stays as it is, so a commission with a zero amount or an empty currency still gets no amount.

The other gap is in starting a command. `getTask(in)` can return null when the input lacks a value the type needs. The code still sets `_isExchangeInProgress`, hands null to `runExchangeTaskAsync`, and reports the command as started. Now I check for null first. If it is null, I call `onCommandException` with a `JSONException` naming `_type` and return before the flag is set or the start is reported. I still need to confirm which `getTask` variants return null. Tests should check three things: a commission of 0.1 compares equal to `new BigDecimal("0.1")`; the card-response amount equals the answer's amount exactly; and null-task input raises the exception, leaves the flag false, and never calls `onCommandStarted`.